The three transaction lists held by TransactionModel are called arrayList, arrayList2 and arrayList3, so nothing tells a reader which one holds all transactions, which holds credits and which holds debits. The fields and constructor parameters should carry names that say what each list contains.

TransactionModel is built by Dagger through its @Inject constructor. That constructor takes three ArrayList<TransactionData> arguments and stores them in private final fields. The numbered names say nothing about their roles. In order, the lists are meant to be all transactions, credits and debits, so I'll rename both the fields and the constructor parameters to allList, creditList and debitList. Order, types and the Dagger annotation stay the same.

A rename is all that's needed. Parameter and private field names are not part of how Dagger binds the constructor. It matches by type, and all three parameters share one type. That means the names alone do nothing to make sure the right list reaches the right slot. The module or qualifiers that supply these lists probably need a look, and I'll check there's no reflection or string-based access tied to the old names. No behaviour changes. Existing tests that build the model should keep passing. A useful test would build the model and confirm each list ends up in its matching field.